The role info screen no longer builds. Its layout now uses short view ids (the back button, the tab texts, the pager, the creator and report links, the tag list, and others), but the activity still refers to the old, longer binding names, so none of those references resolve. The album, large-photo and light-card screens are being brought into line the same way. The role info screen should compile against the current layout and behave exactly as before. That covers tab switching, collecting, unlocking, chatting, reporting, opening the creator's page and showing the profile and discount. No behaviour should change.

Today `initView` and `onClick` reach every view through generated binding properties such as `backButton`, `unlockAllText`, `chatText`, `collectIcon`, `creatorText`, `reportText`, `tagsList`, `viewPager`, `topLayout`, `momentText`, `characterText`, `appBar`, `discountText`, `avatarImage`, `nameText`, `personText`, `intimacyText` and `hotText`. The binding class is generated from the layout's view ids. The ids have been shortened, so these property names no longer exist and the file fails to compile. The fix is to point each access at the property the layout now generates: `back`, `unlockAll`, `chat`, `collect`, `creator`, `report`, `tags`, `viewpager2`, `top`, `moment`, `character`, `appbar`, `discount`, `avatar`, `name`, `personTxt`, `intimacy`, `hot`, and `toolbarBg` for the inset padding.

The other route would be to rename the ids in the layout back to the long forms. I won't take it, because the album, large-photo and light-card activities are moving to short ids at the same time. Reverting only this layout would leave the screens inconsistent. Updating the Kotlin side keeps the layout as the source of truth. Some spellings need care, because the generated names follow the ids exactly. The pager is `viewpager2` with a lowercase "p", unlike `viewPager2` in the album and light-card activities. The app bar is `appbar`, and the personality view is `personTxt` rather than `person`. The compiler will catch any mismatch, but I want to match the ids rather than guess.

Several properties keep their names: `titleHolder`, `titleName`, `momentIcon`, `characterIcon` and `discountGroup`. Those ids were probably left alone in the layout, so those lines stay as they are. I should confirm that against the layout rather than assume it.

The trickiest spot is `onClick`. It dispatches by comparing the clicked view against binding properties inside a `when`. Every branch has to name the same view that received the listener in `initView`. If one side were renamed and the other missed, the click would silently fall through. The creator branch also reads back the `Pair<Int, String>` that the profile observer stores in the view's `tag`. So the setter in the observer and the reader in `onClick` must both use `creator`. The existing edge cases stay as they are:
- A click before the first profile emission finds no tag and returns.
- A zero creator id opens nothing.
- The collect icon flips its selection immediately and is reset from `isCollect` on the next emission.

Nothing else in the file needs to move. The discount text formatting, the K/M truncation of `collectNum`, the gender drawable lookup through `name.shapeHelper`, and the `isUserInputEnabled = false` setting on the pager all stay the same. The only change is which property name they go through.

For verification, a successful build is the main check. Beyond that, an instrumented test on this screen should pin down a few behaviours:
- Tapping the moment text selects page 1, shows `momentIcon` and marks `moment` selected.
- Tapping the character text returns to page 0.
- Tapping the collect icon toggles its selected state.
- The back view finishes the screen.
- The creator text opens the author page only after a profile with a non-zero user id has arrived.